The AllCollege activity has small style problems that make it read unlike the rest of the Java and Android code. Its two private ad setup helpers start with a capital letter, as if they were types, when Java method names should start lowercase. The share intent spells out the fully qualified Intent class even though Intent is already used unqualified. The banner lookup also carries a redundant cast. The same qualified Intent appears in AboutApp. The code should follow normal conventions so it is easier to read and lint stays quiet, with no change in behaviour.

AllCollege's onCreate sets the content view, initialises MobileAds, and then calls SetupInterstitialAd and SetupBannerAd. Both are private methods named in PascalCase, which breaks Java naming convention and makes them look like constructors or types at the call site. I'm renaming them to setupInterstitialAd and setupBannerAd. Because they are private, the only callers are in this class: the two calls in onCreate and the comment above setContentView that names SetupBannerAd. That comment has to change too, or it will point at a method that no longer exists.

In onOptionsItemSelected, the share branch builds its Intent with android.content.Intent.ACTION_SEND while the declared type is plain Intent. So the class is already imported, and the qualification is noise. I'll write Intent.ACTION_SEND, and make the same edit in AboutApp's share branch so the copies stay consistent. The comments there say the share text is duplicated across the two classes, but I'm not changing any share text. In setupBannerAd, the (AdView) cast on findViewById is unnecessary because the generic findViewById infers the type from the assignment. I'm dropping the cast rather than keeping it for old API levels, since the variable type already fixes the result.

Nothing here should change runtime behaviour. The call order in onCreate stays the same, with setContentView first, then initialize, the interstitial and the banner, and the ad unit ids and share text are untouched. There's nothing a unit test would meaningfully pin down. A build, plus a manual check that the banner loads and sharing still opens the chooser, is enough.